DoodleComposerController does not build. Its two aliased imports point at a package `X` that does not resolve, so the lifecycle types the class implements and uses are unknown. The NUX path stores the session in the fragment arguments through a helper call that does not match the session helper's API. Two view lookups hand possibly-null views straight to layout-param code. The controller should compile against the AndroidX lifecycle library and the real session helper, so the doodle composer, its first-time NUX sheet and its input-height layout work again.

The class declares itself as `_00aq` and also refers to `_000b`, both imported from `X`. Nothing in the project provides that package. From how they are used, these are the lifecycle observer and lifecycle owner types. The class overrides observer callbacks, which fits `DefaultLifecycleObserver`, and the other alias fits `LifecycleOwner`. The names themselves are unclear, but they appear throughout the body. So I keep both aliases and point them at the AndroidX types with `import ... as`. That keeps the body untouched, where renaming every use would make a much larger edit.

In the NUX block, `FragmentSessionHelper.putSession(args, session)` probably does not exist under that name. The helper's setter is `setUserSession`, so I call that, still before `setArguments` on the `DoodleNuxFragment`.

Two `findViewById<View>` calls need care. Ids 2131436191 and 2131432426 feed straight into `layoutParams` reads and writes, and the compiler is probably flagging nullability there. The views are expected to be in the inflated layout, so I assert non-null with `!!`. A missing view then fails right at the lookup, not later inside the margin or height code. A safe call would quietly skip the resize, which would hide a broken layout.

I also need `android.widget.ImageView`. Some code further down probably casts to it, which still needs a check.

A test should cover a few things. The NUX fragment's arguments must carry the session when the `doodles_first_time_nux_seen` preference is false. On an input-height change, the surface view's `bottomMargin` and the container's height must both equal `inputHeight`. The controller must also register as a lifecycle observer.